The ContentInfoBinding class, like the other binding base classes, extends a superclass named u_2 and takes a constructor parameter of type e_2. Those names are unclear. Switch them to the real data binding types, ViewDataBinding and DataBindingComponent, so the code is readable and matches the library API used elsewhere.

ContentInfoBinding is the abstract binding for the profile information dialog. Today it extends androidx.databinding.u_2, and its constructor takes an androidx.databinding.e_2 as the binding component. The constructor hands the root view and the component on to its superclass, and a comment there mentions 13 observable slots for the subclass. The names u_2 and e_2 say nothing about their role. From how the constructor is used, they clearly mean the library's ViewDataBinding and DataBindingComponent. I am changing the superclass and the parameter type to those names, written fully qualified as the file already does, so no imports change.

The same rename is happening in the sibling binding bases, so it stays consistent across the package. Subclasses that call this constructor or take ContentInfoBinding as its superclass still need a check, to make sure they use the new type names. Because only the types change, a compile of the whole module is the main check. A test should confirm that a concrete subclass still builds and binds the profile views.